Drawables and colours in the suggestion list adapters, and in several other screens, are fetched through a mix of local helper classes with unclear names. The calls all take the same Resources, resource id and null theme. The lookups should go through the standard AndroidX resource compatibility helpers instead. Nobody then has to trace what each wrapper does, the screens share one consistent way of fetching resources, and the premium-icon tinting and default send icon behave exactly as they do now.

In SuggestionAdapter, resource lookups go through ResourceHelper.Drawables.get and ResourceHelper.Colors.get, imported from a res package. They are used in three places. The view holder sets the default send icon when it is created. onBindViewHolder sets the same icon for premium users. For non-premium rows it sets premium_icon and tints it with hint_color. Each call takes the Resources object, an id and a null theme, and sits inside a try/catch that swallows any failure so the row keeps its prior icon. Sibling classes do the same job through other wrappers: SuggestionQuestionAdapter uses ResourceDrawables, and UserGuideStepRunnable and RatingStarListener use z.f_2.a_2/b_2. Each wrapper's argument shape matches ResourcesCompat.getDrawable and ResourcesCompat.getColor.

My plan is to swap each call for the matching ResourcesCompat method and replace the ResourceHelper import. I'm not rewriting these as ContextCompat calls, because the code already holds Resources and passes an explicit null theme. Keeping the same three-argument form keeps every call site a direct substitution, with no change to arguments. I'm also leaving the try/catch blocks and their comments alone, since the fallback of keeping the previous icon is described there and should stay.

I should check that ResourceHelper's methods had no extra behaviour, such as caching or a fallback value. Then I need to confirm whether anything else still uses ResourceHelper before the class can go. The same swap belongs in the other adapters and listeners. A test should show that premium users get ic_baseline_question_send_24 with unlockProText hidden, and that non-premium rows get premium_icon tinted with hint_color.